Redeeming points for diamonds is unreliable in three ways. If no interstitial ad has loaded yet, confirming a request does not go through, even though the daily claim already carries on without an ad. Sending the mail holds the screen, so a slow mail server freezes the app while it waits. And the balance is checked only when the screen opens, so points spent in the meantime can still produce a request. The request should go out with or without an ad. The screen should close right away and report the mail's outcome later. A balance that is no longer enough should send nothing.

Right now the send screen, EnvioCorreoCanjeoDiamentesActivity, probably shows its interstitial unconditionally and does the real work in the ad listener's close callback. ReclamaPuntosDiarios had the same pattern and is now changed: when the ad is not loaded, it calls onAdClosed on the listener directly. I intend to do the same here, so a missing ad no longer blocks the request. The sinAnuncio helper from the scenario lets a test set that up. The first option costs 5000 points, so an account holding exactly 5000 should end up with the mail sent, 0 points left, and the screen finishing.

The bigger problem is the mail itself. As far as I can tell it goes out on the main thread, so an SMTP server that accepts the connection and then stalls freezes the UI. I plan to send it from its own thread and finish the screen straight away. The success toast, text_solicitudEnviada, or the error text "Error. Por favor vuelva a intentar en unos instantes" then has to be posted back to the main looper. I considered coroutines, but a plain background thread is the smallest step. Nothing else in this code seems to use coroutines, and the toast only needs a handler or runOnUiThread. The activity is already finishing when the result arrives, so the toast probably needs the application context rather than the screen.

Making the send asynchronous changes the existing happy-path test. It can no longer read the toast right after idle(). Instead it should loop through the main looper, sleeping briefly between rounds for up to ten seconds, until a toast appears. Only after that should it check the received message, the escaped id in the body, and the deducted balance.

To prove the screen is not held, I can point puertoSmtp at a bare ServerSocket that accepts and then waits on a latch for up to five seconds. If confirming returns before that wait ends, the latch is released in time and the server thread records that it was not held. After that, the screen must already be finishing, and once the socket closes the error toast must arrive. I will not add any assertion about points in the failure case, because that ordering is worth a separate look.

The stale-balance case follows the same idea as CanjearDiamantesInfoActivity, which reads the balance from Firestore on every tap. Tapping send should re-read the points before the confirmation dialog appears. The test drops the stored balance to 100 after the screen opens and then taps send. The screen should finish, no mail should arrive, and the balance should stay at 100, so no deduction goes negative.

Around this, the other screens are being made tolerant of a missing document or a points value stored as text. MenuActivity, the profile screen, CanjearDiamantesInfoActivity and ReclamaPuntosDiarios now fall back to 0. HomeActivity now stores points as a number. The send screen's own read should follow the same rule, so a null never reaches a non-null assertion. The tests I want are: the no-ad path mails the request and deducts the points; a stalled server neither holds the screen nor swallows the error toast; a balance spent elsewhere sends nothing; and the original escaping test still passes once it waits for the toast.